Views returned by DbTable.createView, both the plain and the offset/count overloads, sit on a row source that only maps cursor rows. The collection types they expose are effectively raw, so callers lose the element type, and there is no way to drop rows a view has already mapped. I want these views backed by a typed, observable collection whose cached rows callers can clear and reload.

Today both createView overloads build a ListView2 around an anonymous RowMapper<E>. Its openCursor wraps query.getCursor() in either an ObservingCursor or a WindowCursor with the given offset and count. CollectionSource extends a raw ExtendedList2, so anything typed against it loses E. ObservableCollection declares nothing of its own, so there is no cache to reset. I am making CollectionSource generic and giving ObservableCollection a clearCache method. I am then switching the anonymous base in both overloads, and the ListView2 constructor parameter, to the observer package's CursorCollection<E>. The overridden openCursor bodies stay as they are. I write the fully qualified name because the short name is probably ambiguous in this file; why is unclear.

I still need to check that ListView2's superclass constructor accepts the new base through super(base). I also need to find any other place that constructs ListView2 with a RowMapper, and any implementer of ObservableCollection that must now provide clearCache. A test should confirm that elements come back typed as E. It should also confirm that after clearCache a view reflects rows inserted or changed since it was first read. For the windowed overload, it should confirm that the view still honours offset and count after a clear.